The folder-picking test that logs in and then opens the folder list breaks now that login shows a progress dialog. The test takes that progress dialog for the confirmation question and tries to press its positive button, so it never reaches the folder chooser. The test should wait for the real question after the progress dialog, then go on to the chooser reliably. It should also allow slower logins more time before giving up.

Right now the test fills in the login form and clicks the done menu item. It then waits until ShadowAlertDialog.getLatestAlertDialog() returns something, presses BUTTON_POSITIVE on that dialog and reads the next started activity for result. ProgressDialog extends AlertDialog, so the login's progress dialog is probably what satisfies the wait first. The test then clicks the wrong dialog and the chooser intent is likely not there yet. I'll tighten the condition so the latest dialog must be non-null and not a ProgressDialog, with a short comment saying this is the question that follows the progress dialog. Checking the dialog's title or message would tie the test to wording, so the type check is simpler. After performClick I'll run ShadowLooper.idleMainLooper() so the click handler's startActivityForResult has been processed before I ask for the intent.

Login is now slower to settle, so I'll raise the waitFor bound from 1000 to 3000 iterations of 10 ms sleeps, roughly 30 seconds. The identical helper in QBW_SecurityLoginFragmentTest gets the same bump so the two stay in step. The test should pin down that the positive button used is the one on the question dialog and that the folder chooser intent is present.